The product-detail test only checks the product name, its spec stock and the seller's name. It never confirms that the page shows the seller's figures, meaning its product count, new arrivals and collection count, or the store rules such as 7-day no-reason returns. A regression there would go unnoticed. Extend the test to cover them.

Right now jMall07ViewProductDetail opens product "101". It waits until the spec values load and asserts there are two. It then waits for mSupplyInfo and checks the store name "星河数码旗舰店". Nothing checks what the first detail section, activity.one, renders from the seller data or the rules text. Those views fill in asynchronously, probably after the seller request returns, so asserting right after the seller-name check could race.

I'll add a waitFor that requires two things together: busineeProductCount must read "3" and guizeStr must contain "7天无理由退货". Once that holds, I assert busineeProductNew is "2" and busineeCollectionNum is "0". The zero case matters because it pins an empty collection count to "0" rather than blank. The fake server's seller fixture probably needs to supply these figures and the rules. The activity's views may also need to be reachable from the test.